Tidy up RTSProperties without changing behaviour. The class comment has a typo: it says "longs lines" where it means "long lines". The escape handling for 't', 'r' and 'n' wraps char literals in explicit int casts that add nothing. Fix the wording and drop the redundant casts so the code reads cleanly.

RTSProperties extends Hashtable and decodes escape sequences while it reads properties. The method that handles an escape returns an int. For 't', 'r' and 'n' it returns the matching control character, written as (int)'\t', (int)'\r' and (int)'\n'. Java widens a char to an int on return, so these casts do nothing. They also look odd next to the -1 return and the 'u' branch, which builds an int value directly. Separately, the class Javadoc says "longs lines", which is a typo for "long lines".

I am making a cosmetic cleanup only. I fix the comment wording and return the char literals directly, leaving the switch structure, the -1 sentinel for end of input, and the 'u' decoding alone. The returned values do not change, so no caller needs updating. A test should still check that '\t', '\r' and '\n' escapes decode to the codes 9, 13 and 10, to confirm nothing regressed.